Every caller of the status-bar colour setter on SystemBarsColorizer must supply its own transform for when dark icons cannot be shown. Most callers just want the bar darkened so light icons stay readable. Callers should be able to leave the transform out and get a sensible darkening.

Right now setStatusBarColor on SystemBarsColorizer takes color, darkIcons and a required transformColorForLightContent lambda. That makes every caller write its own "darken this colour" function even when any reasonable darkening would do. It invites near-duplicate lambdas that drift apart in strength. I give the parameter a default value so existing explicit callers keep working. Callers who don't care can omit it.

The default composites a 30% black scrim over the given colour using compositeOver. This keeps the hue, keeps it opaque when the input is opaque, and is predictable. I prefer it to a luminance-based adjustment, even though luminance is already imported here. I expose the default as a public top-level value, DefaultLightContentTransform, so callers that pass a transform explicitly can reuse or wrap it instead of copying the formula.

Implementations must not redeclare the default in an override, since Kotlin forbids that, so overriding classes probably need a look. A test should check that the transform yields black at 0.3 alpha composited over the input. For example, pure white becomes roughly 70% grey.